The ticket screen still talks to the request layer and data models through single-letter names: a listener interface called `c`, callbacks `a` and `b`, container fields `a` and `b`, a user field `_userId`. The rest of the app, such as the ticket list and the new request tests, now uses the readable request-manager API and model field names, so this screen no longer matches them. It should build and behave as before against those names. Activating a ticket must still send the add-ticket request with the device hash, react to its result, show or log errors, and detach its listener afterwards.

Right now `Activity_Ticket` implements `c` and overrides `a(Request, Bundle)` and `b(Request, Bundle)`. What each of those stands for is only clear from context. The first checks `request.a()` against 9, and the second logs a failure and shows an error. When the user confirms activation in case 9, the screen fills a `TicketDataContainer` through its fields `a` and `b`. It tags the request with `request.a(...)` for the device hash, then calls `dataManager.a(this, request)` and `dataManager.a(request, this)`, two calls with the same name and swapped arguments. This style is unreadable, and it no longer lines up with the code around it. `TicketListFragment` now implements `RequestManager.RequestListener` and calls `isRequestInProgress`, `addRequestListener` and `removeRequestListener`. The new `DataJobsTest` listener implements `onRequestFinished`, `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError`, and builds requests with `put`.

I want this screen moved onto the same vocabulary, with no change in behaviour. The listener becomes `RequestListener`, and the two callbacks become `onRequestFinished` and `onRequestCustomError`. The request type is read with `getRequestType()`. The device hash goes in with `request.put`. The paired calls become `addRequestListener(this, request)` followed by `execute(request, this)`, and the detach calls become `removeRequestListener(this, request)`. The container fields become `ticket` and `fees`, and the user id becomes `userId`, which is the name `TicketListFragment` now reads. Keeping one naming scheme across the screens is better than adding local aliases or wrappers, because wrappers would keep the single-letter names alive and hide which call registers and which executes.

The order of the two manager calls matters. Today the listener is attached before the request is executed, and I keep that order so a fast result still reaches this activity. The finished callback still acts only on type 9. It still detaches the listener and dismisses the progress dialog whether or not a ticket came back, and a missing ticket still only shows a toast. In the custom-error callback, the branch that deletes the ticket row by `ticketId` stays as it is. The other branch shows the error dialog through `ErrorDialogFragment` and then detaches. The dialog entry point there becomes `show3`, and I need to confirm that it takes the same arguments as `showRequestError` did. The failure log now uses `LogMessages.TICKET_REQUEST_FAILED`. That constant has to exist in `LogMessages`, which elsewhere is now imported from an events package, so this file's import probably needs a look as well.

One thing I still need to check is which `RequestManager` the listener comes from. This file imports it from the datadroid requestmanager package. `TicketListFragment` uses the app's own `no.dalletro.mobileticket.data.requests.RequestManager`. Whatever type `dataManager` is, it must accept this listener type. I also need to confirm that the connection-error and data-error callbacks are implemented in this class under their new names. Without them the class will not compile against the full interface.

Other pieces have to agree too. `TicketDataContainer` must expose `ticket` and `fees`, and the user model must expose `userId`. The request factory that builds the add-ticket request must read the container through those names. Other screens that still use the old single-letter methods, such as the purchase activity with its product fields, are being moved the same way.

A test should pin down the add-ticket flow through `RequestManager`, in the style of `DataJobsTest`. It should build the container with a ticket and its fees, put the device-hash extra, and execute the request. Then it should check that a successful reply lands in `onRequestFinished` with a ticket in the bundle, and that an error reply lands in `onRequestCustomError` with the data extra set.